When a paused download is resumed against a server that ignores the Range header, the server answers 200 with the whole file. The worker still writes those bytes from the old offset, so the saved file comes out corrupt. Resuming should produce the correct file whatever the server supports. The worker's cancel and pause flags and its teardown also need to behave reliably across threads.

On resume the worker seeks the RandomAccessFile to `finished` and appends whatever the connection returns. It accepts both HTTP_OK and HTTP_PARTIAL. A 206 body starts at the requested offset, but a 200 body is the complete file starting at byte zero. Writing that body at `finished` shifts it and leaves a wrong file on disk. I could refuse 200 responses, but that would break servers that simply ignore ranges. The better fix is to treat a 200 as a fresh start and reset `finished` to zero before seeking, so the file is rewritten from the beginning and progress counts from zero. I still need to check whether the stored finished length in DownloadInfo gets reset too; it probably follows `finished`.

The `cancelled` and `paused` flags are set from other threads and read in the copy loop, so they need to be volatile to be seen promptly. `release()` clears the listeners and nulls out `engine` and `task`. I'll put that teardown inside a `synchronized(DownloadWorker.class)` block, so it lines up with other code that probably locks on the class, though that still needs a look. The test should pretend 4096 bytes were already fetched, resume against a plain server that always answers 200 with the full body, and check that the saved bytes match what the server sent.